The test helper that builds the services passed to the care libraries' initialize (CareHomePage, HealthNeedsPages) returns null whenever the League UI services are requested. Care screens that look up UI services during tests therefore get nothing back, and pages that rely on them cannot be driven end to end. The helper should hand out working default UI services, like a real host does.

homeCareServices builds a LeagueCommonServices through a dynamic Proxy. It answers a fixed set of method names: the core navigation, the api, the tenant id "tenant", the analytics tracker and a few others. Any other name falls through to else and returns null. getLeagueUiServices is not on that list, so a care page that asks for its UI services gets null. That probably explains why screens such as the care home page, which the new CareHomePageJobTest opens through CareHomePageActivity, cannot render under Robolectric.

I could stub UI services with the existing none(...) helper, as CoreNavigation already is. But a proxy whose methods return null or false would only move the failure into the UI code. DefaultLeagueUiServices is the real default a host would use, so I'll create one instance next to the tracker. I'll return that same instance from a new "getLeagueUiServices" branch, so every call sees the same object. It lives in an internal package, so the import needs to resolve from this test source set. I'll update the KDoc to say the helper now supplies the default UI services. Other unknown methods still return null, which is unchanged. The new care home job test should show that the page opens and shows its toolbar title and the masonry content.